The fragment classes built on CubeFragment override and call single-letter members such as b(Object), b(), a(LayoutInflater, ViewGroup, Bundle) and k(). Nobody can tell from reading them which hook runs when a page is entered, which one runs when the user comes back to it, which one builds the view, or what k() returns. This makes the article-detail, billboard and goods-detail pages hard to maintain and easy to break. The wanted outcome is that these fragments use the descriptively named lifecycle, view-creation, context and navigation methods of the fragment base, with no change to what the pages do.

Right now the article-detail fragment overrides b(Object data) to store the incoming ArticalDetailState. It overrides b() to re-apply the session follow state for the article's talent. It overrides a(inflater, container, savedInstanceState) and returns null from it. It reaches the hosting activity through k(): to build two image requests, to show the loading HUD, and to call onBackPressed on iv_back. The overloaded b is the worst part. One b takes data and one takes nothing, and nothing in the name says that one is the enter hook and the other the return-to-page hook. Other fragments also call k().a(SomeFragment.class, extra), which hides a push onto the back stack.

The base fragment and its host activity probably expose these same operations under readable names: onEnter(Object), onBack(), createView(...), getContext() and pushFragmentToBackStack(...). I plan to switch every override and call site to those names rather than add thin wrappers beside the cryptic ones, because wrappers would leave two names for each hook. The @Override annotations matter here. If a renamed method does not actually match a base method, the compiler fails instead of silently dropping a lifecycle hook.

This has to happen together in the sibling fragments, FragmentBillboard, FragmentGoodsDetail and FragmentGoodsDetail2, and probably in others. Any fragment left on b or a would stop overriding anything once the base uses the new names. I still need to check that getContext() in the base returns the host activity type, since onBackPressed and pushFragmentToBackStack are called on its result. Behaviour should be identical, so a test should pin down three things: entering the article page receives its state, returning to it re-applies the follow flag, and the back button still navigates back.